The refund detail screen runs on a numbered duplicate presenter, TransactionDetailPresenter2, while the plain TransactionDetailPresenter currently serves the add-reference-number view. Transaction detail loading should live under the plain presenter name so the duplicate can be retired and there is one clear presenter for this job.

RefundDetailFragment extends CoreBaseFragment parameterised with TransactionDetailPresenter2 and TransactionDetailModel, and it implements TransactionDetailView. Today TransactionDetailPresenter is bound to TransactionRefNoModel and AddRefNoView, and its getTransactionDetail actually loads reference-number data. That is why the numbered copy exists. I am reworking TransactionDetailPresenter to take TransactionDetailModel and TransactionDetailView and to expose loadTransactionDetail(transactionId). So this fragment, and SaleDetailFragment next to it, only need their import and generic type argument switched. The model type stays TransactionDetailModel, so the CoreBaseFragment pairing still matches.

What the fragment calls on the presenter still needs a look. If it relies on a method name or signature from TransactionDetailPresenter2, it has to follow the new loadTransactionDetail. Whatever used the old reference-number behaviour (AddRefNoView) needs its own presenter before Presenter2 is deleted. The new presenter also differs from the old one. It skips showSuccess when offline. It calls logout instead of the session-expired dialog. It sends the request even when no view is attached. A test should check that the refund screen still loads its detail from the TRANSACTION_NO argument, and should cover the offline and expired-token paths.